The Robolectric tests log a customer in several different ways. Some helpers take a mobile number, some take a customer id, and the order tests have their own login. Many tests also repeat the same two-line "wait for the next started activity, then take it" step and their own main-looper idle. Because of this, the tests drift apart and a change to what a logged-in session stores has to be made in several places. I want one shared way to log a seed customer in by id, to idle the main looper, and to get the next started activity. The order detail tests should use it like every other test.

In the order detail test, every case begins with `login(n)`, a helper on the order test base. The file also defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. The A4 invoice case waits until `shadowOf(detail).peekNextStartedActivity()` is non-null and then reads `nextStartedActivity`. Other test classes do the same work with their own helpers. `BidActivityTest` uses `loginAs` with a phone number, and the search fragment test imports `logIn` and `stubPicasso` as top-level functions from the activity test package. Each copy decides for itself which preferences count as logged in.

I am moving that into `ServerTestBase`. It gets `app` and `prefs` accessors and a `logIn(customerId)` that looks up the seed customer and writes what `VerifayOtpActivity` stores after a registered customer's OTP check, except the locale. It also gets shared `idle()` and `nextStarted(activity)` helpers, which the splash test will call in place of its own inline wait and looper idle. Keying `logIn` on the customer id rather than the mobile number fits this file, which already passes ids 1 and 2. The order test base probably extends the server test base, so these calls resolve there. That makes the file's private `idle()` redundant and probably a clash with the inherited one, so it and the `Looper` import go.

The `login` helper on the order test base, and any callers of it outside this file, still need a look. It should either be deleted or made to delegate to the shared `logIn`, so there are not two meanings of "logged in". The same goes for `loginAs` and the top-level `logIn(String)`/`stubPicasso` in the activity test package.

`nextStarted(detail)` has to keep the wait. The invoice intent is fired after an asynchronous step, so reading `nextStartedActivity` at once could give null. The one-argument form must return the intent without checking its component, because here it is an `ACTION_VIEW` intent with a data URL, not an explicit activity. The assertions on the action, on `server.url() + "/invoices/1/A4"`, and on the page text stay as they are. A test should show that these cases still pass and find the right order status for seller 1 and buyer 2. That confirms the shared `logIn` sets up the session the order screens read.